NameSelector and the other DictionaryResponse selectors sit on unclear base types (x1.p.c.h and x1.p.b.l) with an untyped e(Object) method. Readers cannot tell what they are. They should read as ordinary Kotlin lambdas from DictionaryResponse to CharSequence, typed throughout, with no change in behaviour.

Today NameSelector extends h and implements l<DictionaryResponse, CharSequence>. Its entry point is e(Object), which returns Object. The $id field selects the mode: valueSelector (0) returns value and textSelector (1) returns text, and a null input or field becomes "null". The names h, l and e say nothing about what the class is. The untyped signature also hides the contract from the callers that pass it to joinToString. I will make it extend Lambda<CharSequence> and implement Function1<DictionaryResponse, CharSequence>, and override invoke(DictionaryResponse) returning CharSequence. The body stays the same, so the "null" fallback is kept.

CodeSelector, FieldLabelSelector, ItemValueMapper, ListJoinSetter and PlantingGroupSelected need the same retyping so that everything lines up. LocationValueMapper needs its Lambda made generic. Callers such as ListJoinSetter move from x1.l.e.j to CollectionsKt.joinToString. A test should confirm that both NameSelector instances still return value and text, and "null" for null input or a null field.